The main screen has two problems after the activity is recreated or closed. After recreation, such as a screen rotation, tapping the first-league button in the right drawer can crash. That is because the summary and matches pages come back without their reload hooks being connected. Separately, if the screen is closed while the team download is still running, its "Loading..." dialog outlives the activity. Android then reports a leaked window. The first-league button should always refresh both pages, and no loading dialog should stay on after the screen is gone.

Today `onReloadSummaryListener` and `onReloadMatchesListener` are set only inside `SectionsPagerAdapter.getItem`, as a side effect of the pager building pages 0 and 1. When the activity is recreated, the fragment manager restores those pages on its own and does not call `getItem`. Both fields then stay null. The first-league handler calls `onReload()` on both directly, so it throws. The same handler also relies on both pages having been built at all. Separately, `loadData` starts a `DownloadTeamTask` without keeping a reference. So when the activity is destroyed mid-download, nothing closes that task's dialog.

For the listeners, I could add null checks in the handler, but then a restored page would quietly never reload. I could also look the pages up by their fragment tags, but those tags depend on pager internals. Overriding `onAttachFragment` is cleaner. Every fragment passes through it, whether created fresh or restored, so I set the matching field there with an `instanceof` check against `SummaryFragment` and `MatchesFragment`. The `Fragment` type in that override has to be the same class the adapter uses; I still need to check the import. I keep the assignment in `getItem`, since it is harmless, and update both comments to describe the new wiring.

For the dialog, I keep the task in a field when `loadData` starts it. In `onDestroy` I dismiss its `dlg` before calling `super`; the task's own later dismiss then does nothing. `loadData` runs from `onCreate`, so the field should be set by then. I still need to confirm that `dlg` exists as soon as the task starts. The two fragments get the same treatment for their own tasks.

A test should rotate the main screen and then tap the first-league button, expecting both pages to reload without a crash. It should also close the screen during a download and expect no leaked-window error.